The network calls in the booking screen, and in other activities and fragments, each spell out the response type when binding the request to the lifecycle, for example `this.<CircuitDetailsResultBean>bindToLifecycle()`. The compiler can already work this type out, so the extra type arguments are noise. They repeat what the subscriber declares a line below, and the IDE flags them as redundant. The calls should read uniformly without them. Behaviour must stay exactly the same: every request still stops with the screen and still delivers its result on the main thread.

In this activity every request follows the same chain: an api call, then `.compose(this.<X>bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `subscribe` with an `RxSubscriber<X>`. The type witness X is always the observable's element type: `CircuitDetailsResultBean` for the four `getCircuitDetails` calls, `List<OrderPassengerListBean>` for `getPassengerList`, and `ConfirmResultBean` for `confirm`. It duplicates information the upstream observable already carries and that the subscriber states again.

These witnesses exist because `bindToLifecycle()` is a generic method. Older compilers could not infer its type argument when it was called as an argument to `compose`. With target typing, which the project probably relies on already, the compiler infers it from the parameter `compose` expects. That parameter is tied to the upstream type, so the witness adds nothing. I will drop it and write `.compose(this.bindToLifecycle())` everywhere. I am not replacing the call with a helper or a shared transformer. That would alter how the chains are built, and all I want is to remove redundancy. The lifecycle binding itself, and where it sits in each chain, stay as they are.

The main risk is inference choosing a wider type, for example Object. The chain would then no longer match `RxSubscriber<CircuitDetailsResultBean>`, or the code inside `onNext` would need casts. That depends on how `compose` declares its transformer parameter in the RxJava version the project uses. I still need to check that it is bound to the upstream type, so the inferred type comes out the same as the old witness. The generic list case, `List<OrderPassengerListBean>`, deserves the closest look, because nested generics are where inference most often fails. The two `getCircuitDetails` requests that both write `circuitDetailsResultBean` keep their current ordering. I am not touching that.

The same cleanup belongs in `RecentActivity`, for both the business-car and the bus history calls, in `OrderMpvListFragment`, and probably in other screens using this pattern. A search for `bindToLifecycle()` with an explicit type argument should find them all. There is no new behaviour for a unit test to pin down. The proof is that the project compiles with no new warnings or unchecked casts. A quick manual run should then confirm that booking, the passenger list and confirmation still load, and that leaving a screen mid-request still disposes the subscription.